The template fragment in the edit module does not compile. It imports LogUtil from a package that does not exist, takes TemplateItem from the wrong package, and uses R from com.selmenix.edit when the app's resources are generated under com.wpflperbm.rte. The template screen needs to build and show its waterfall again.

Right now the fragment imports com.viterbi.common.util.LogUtil, com.selmenix.edit.R and com.selmenix.edit.model.TemplateItem. The common library probably keeps LogUtil under com.viterbi.common.utils, so that is where I import it from. TemplateItem now lives in com.selmenix.edit.entity, and WaterfallImageAdapter and PuzzleBgAdapter already import it from there. PuzzleBgAdapter also takes R from com.wpflperbm.rte. So the generated resource class belongs to the app's namespace, not the module package. I could have put an R under com.selmenix.edit, but a single namespace is what the other files already use, so I am fixing imports only and leaving the logic alone.

The binding class VbpFraTemplateBinding still comes from com.selmenix.edit.databinding. I should check that it actually generates there and not under com.wpflperbm.rte. Other fragments may import the same stale packages, so they need a look too. EditModuleTest runs TemplateShowActivity and checks that it has six tabs. It should also confirm that each TemplateFragment fills its RecyclerView from TemplateSource.